When a lesson can be launched, its detail screen currently hides both the launch and the preview buttons, so users cannot actually start or preview a lesson that is ready. Launchable lessons should show both buttons, the same as other statuses that allow starting.

Right now checkLaunchAvailability resolves the status through evaluator.resolveStatus(lessonTemplate, false). If LessonStartStatus.isLessonCanBeLaunched(status) is true, it calls viewState.hideLaunchButton() and viewState.hidePreviewButton(). That is backwards. The one status in which launching clearly works ends up with no way to trigger it. For preview-only, the code shows both buttons when lcm.hasCollapsedConduction() is true, and otherwise only launch. The fallback branch shows both. The doc comment is consistent with the branches, including the mistake, so it needs the same correction.

To fix it, I make the launchable branch call the existing showLaunchAndPreviewButtons helper rather than invoking the view-state methods one by one. That keeps the launchable and fallback paths on a single code path. I leave the preview-only branch alone. launchLesson resolves the status with the same arguments, so the button state and the launch decision still line up. A presenter test should check that a launchable status ends with both buttons visible and never calls either hide method.